PreferenceStore carries thin wrappers that only forward to other methods. getConfigValue just calls getString, and markProvincesUpdated just calls markRegionsUpdated. They add indirection with no behavior, so callers should read stored values directly and the redundant aliases should go away.

BindWXActivity reads two server-delivered values through PreferenceStore.getConfigValue: "BIND_WX_QR_CODE_URL" and "smallCustomerService". That method only returns getString(context, key), so calling getString directly gives the same result. The same holds for the empty-or-missing fallback to the built-in customer-service address that comes later. The only thing the wrapper added was a comment noting where the values are written. Keeping two names for one lookup makes readers wonder whether config values are stored differently from other preferences. They are not.

I am removing getConfigValue and the equally trivial markProvincesUpdated. Every caller has to switch: both reads here, the one in PhoneLoginActivity, and probably more elsewhere. A project-wide search should confirm that nothing still references either name, and a compile will catch any miss. No test covers new behavior, but a check that the fallback URL still applies when "smallCustomerService" is empty would confirm that nothing shifted.